Saved permissions don't load back correctly, and the XML listing of permissions can leave rules out. Both depend on the header byte kept at the front of the rules, not on how many rules there really are. Saving and reloading a permission set should give back the same rules, and the XML should list every one of them.

`m_perm` holds a header byte at index 0, followed by the rule bytes. `dataSave` writes the array exactly as it sits in memory, so the first byte on the stream is whatever the header holds. `dataLoad` reads that first byte as a rule count. `getPermissionXML` also bounds its loop by `m_perm[0]` rather than by the array. If the header does not equal the number of rules, a reload reads the wrong number of bytes, and the XML drops rules or reads past the end of the array.

I will take the real count from the array itself, `m_perm.length - 1`. I will write that count, then the rule bytes from index 1. The loop in `getPermissionXML` will run to `m_perm.length`. This stops relying on the header, rather than trying to keep the header in sync at every place that changes the rules. With no rules, the array holds only the header, so the save writes a zero count and no rule bytes. A count above 127 would come back negative if `dataLoad` reads it as a signed byte. That still needs a look.

A test should round-trip save and load and compare the rule bytes. It should also check that the XML includes the last rule.